The drawer-layout binding classes and some fragments look up layouts and view IDs through a separate `com.ms.engage.AppResources` holder, with its `layout` and `ViewIds` members, instead of the app's generated resource class. I want every layout and ID lookup to go straight through the standard generated resources. That leaves one source of resource identifiers, which cannot drift out of sync with the actual layouts.

Right now `ActivityWikiListViewProjectBinding` inflates `activity_wiki_list_view_project` through `AppResources.layout`. It resolves `mainLayout` and `nav_view` through `ViewIds`, which it imports directly as `AppResources.ViewIds`. The other drawer bindings go through `AppResources` the same way, though they name `AppResources.ViewIds` in full and the file base and colleague profile bindings resolve only `nav_view`: the posts, learns, tracker, file base and colleague profile bindings. `ProjectWallPrimaryFragment` also looks up `progress_large` this way. The indirection adds nothing. These names all correspond to resources the generated `R` class already carries, and a hand-kept mirror can go stale whenever a layout or ID is renamed.

The fix is a mechanical swap. I import `com.ms.engage.R` in place of `AppResources` and the nested `ViewIds` import, then use `R.layout.*` and `R.id.*` for each reference. I'm not editing `AppResources` itself. Its constants might alias `R` values or might be fed by other code, so whether anything else still depends on it needs a look before removing it. The binding logic doesn't change: the `DrawerLayout` cast of the root, the `missingId` block that records the last looked-up id, the order in which the included bindings are bound, and the `attachToParent` path all stay as they are.

The one risk is that an `AppResources` constant points at a different value than `R` for the same name. A test should inflate each of these layouts and bind it. It should check that `mainLayout` and `nav_view` resolve, and that a missing `nav_view` is still reported by that ID's name.